The video download progress tracking in the video play screen has several robustness problems. When a download fails, the polling thread keeps running forever. When the download manager query returns a cursor with no row, the code reads from an empty cursor and probably crashes. Cancelling may not reliably stop the background thread, because it may never see the reset id. Rotating back to portrait without first having gone to landscape can apply missing layout params to the video view. All of these should end cleanly, without crashes or runaway threads.

Today start_Download_Progress spins up a polling thread that queries DownloadManager for video_download_id. It breaks on a null cursor, then calls cursor.moveToFirst() and ignores the result. It reads bytes and status, and only clears downloading when the status is STATUS_SUCCESSFUL. So a failed download loops indefinitely. An empty cursor, which is probably what you get if the row was removed, leads straight into getInt on an invalid position. Cancellation relies on cancel_Download setting video_download_id to 0, which the worker thread reads. The field is a plain long, so the thread has no visibility guarantee and may never notice the change.

I make the field volatile. That is the minimal fix for a single writer and a single reader of a flag-like value, and it is lighter than adding locks or an AtomicLong. For the cursor, I check the return of moveToFirst. If it is false, I close the cursor and break, which mirrors the existing null-cursor exit and leaves the progress row as it is. I extend the termination check to STATUS_FAILED as well, so that iteration still posts the final update before the loop ends. That matches how success is already handled. Treating failure differently, for example hiding the progress UI, would be a separate UI decision, and I am not making it here. The status column is read twice in the condition. That is harmless, though reading it once into a local would be tidier.

In onConfigurationChanged, landscape saves paramsNotFullscreen and installs a full-screen copy, and portrait restores the saved params. If the activity starts in portrait and gets a portrait configuration change, or enters portrait before any landscape pass, paramsNotFullscreen is still null. Setting null layout params on the view is probably a crash. I guard the portrait branch on a non-null value and update the doc comment to say the restore happens only if a landscape change saved the params.

The comments on start_Download_Progress and the cursor check need updating to mention failure and empty results. Tests should pin down four things. A STATUS_FAILED row ends the loop after one final update. An empty cursor exits without an exception and closes the cursor. Resetting the id to 0 stops the thread. A portrait change with no prior landscape change leaves the video view's params untouched.